The activity code still finds views by looking up a generic View and then casting it to the concrete type, for example for the toolbar and the projects RecyclerView. The casts are noisy and give up type inference. The goal is idiomatic, type-safe view lookups with identical behaviour, matching the cleanup being done across the other activities.

Right now TodayListActivity calls findViewById<View>(R.id.toolbar) and casts the result to Toolbar before passing it to setSupportActionBar. In setupProjectsLayout it does the same kind of cast, from View to RecyclerView, for rv_today_list_projects. The generic findViewById can infer or take the target type directly, so these double steps are redundant. For setSupportActionBar, the expected parameter type is enough to infer Toolbar. That also leaves the Toolbar import unused in this file, so I drop it. The View import still needs a look, because other code in the file may still use it.

For the RecyclerView I give the type argument explicitly, since the value goes into a local val and nothing else would infer it. Behaviour should stay the same. The checked cast and the new generic call both fail at runtime if the view is missing. Only BaseActivity's toolbar setup allows a null toolbar, and it keeps that check. There is no logic change to test. Opening the screen and confirming the toolbar and list still render is enough.